The view binding classes pass raw integers for layout and view ids, for example 2131493139 to inflate. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned. The bindings should refer to their layouts and views by named resource references.

Today DialogCollectionSearchBinding inflates its layout with the literal 2131493139. In bind it looks up the search view and the recycler view with 2131297073 and 2131297074. Nothing ties these numbers to a layout or view, so a reader can't tell what they point at. Once the resource table is regenerated they may point at the wrong thing, or at nothing, with no compile error. I will replace them with R.layout.dialog_collection_search, R.id.search_view and R.id.recycler_view_0332, and import com.veldarel.pdfreaderpro.R. Some files already have that import, like ItemEditWatermarkBinding, so they only need the literals swapped. The meaning of recycler_view_0332 is unclear, but it is the existing resource name, so I keep it.

The control flow stays as it is. A missing searchView still breaks out before the recycler lookup, and inflate still attaches only when attachToParent is true. The same swap applies to the other binding classes. A test should inflate each binding and check that bind finds every child without hitting the missing-id path.